The floating bubble's popup has two problems. Its regular refresh throws away the script list's scroll position and jumps back to the top, so a long script list cannot be read while the popup stays open. Window rows that appear after the popup opened, such as one made with "new window", do nothing useful when tapped, because the popup still acts on the windows it knew at opening. Scrolling should stay where the user left it across refreshes, tapping any window row should switch to the window that row shows, and rows should keep the popup's text colour.

When the popup opens, the setup code builds a local windowList that matches windowItems position for position. The placeholder row has no entry in it, and the click handler's bounds check relies on that. The refresh routine then sets a new SimpleAdapter on both popup_script_list and popup_window_list each time it runs. A new adapter makes the ListView reset, which is why the scroll jumps to the top. The refresh also rebuilds the window rows without a parallel list, so the click handler keeps indexing the stale windowList from the opening. Its bounds check then either rejects a new row or picks the wrong window.

I keep the adapters that were set when the popup opened. I give SimpleAdapter a setItems method that swaps in the new list and calls notifyDataSetChanged, so each ListView keeps its position. For the windows, I move windowList to a static field. Both the opening and the refresh clear and refill it with the same loop that builds the rows. That keeps indexes aligned, keeps the placeholder-without-entry rule, and means the existing click handler reads current data. A cleaner option is to hand a new list to the handler on each refresh, but the handler is probably a closure set up once, so one shared list is the smaller change. The refresh casts getAdapter() to SimpleAdapter, so it assumes the opening always installs that adapter type. That still needs a look.

Text colour is also involved. The popup colours its existing views recursively when it opens. Rows the adapter builds or recycles later fall back to the layout's default colour. I store the chosen colour in a static field next to setTextColorRecursive and apply it in getView.

The test helper opens the bubble with overlay permission, taps it, and returns the last added view. The new test adds 40 scripts, selects position 20, and waits long enough for a refresh, probably 1500 ms. It then asserts that getFirstVisiblePosition is still 20. Next it clicks "new window" and taps window rows 0 and then 1. The showing window index should end up at 1, which proves that a row added after opening switches to its own window.